The app-list click handler still queues downloads through the old repository holder and posts its "installing, please wait" toast through unclear scheduler names. Downloads should go through the single shared download task manager that the install flow and receivers now use, so queue state stays consistent.

Today, when a user taps an app item whose download can proceed, AppItemClickListener hands appInfo.downloadInfo to DownloadRepositoryHolder.instance.offer. In the branch where an install is already running, it shows "正在安装中,请稍等" by calling l_2.just("") with subscribeOn(a6.e_2.b) and observeOn(h5.c_2.a()). Elsewhere the download logic is moving onto DownloadTaskManager, which exposes a static instance. MessageHandler removes finished entries from that instance, and the install receiver forwards package events to it. If this listener keeps queuing through the old holder, enqueued tasks would probably sit in a different queue from the one the rest of the code reads and cleans up.

I will switch the enqueue call to DownloadTaskManager.instance.enqueueTask and write the toast path in plain RxJava: Observable.just, Schedulers.io, then AndroidSchedulers.mainThread, the same form MessageHandler now uses. The message and the early return stay as they are. The other callers of the old holder still need checking. A test should confirm that a tap puts the task in the manager's waiting queue, and that the already-installing branch only shows the message and queues nothing.